The popup activity that shows a received coupon is hard to read. It is full of throwaway names such as lp2, lp3, rp2, nJust, nButton, paramTmp and tmpDistance. It spells out the fully qualified WindowManager type, compares the SDK level against a bare 10, and keeps dead bits: a try/catch around a log call, a duplicated path log line, and a temporary boolean used once. I want this cleaned up so the portrait and landscape layout builders say what each view and parameter is for, with no change in behaviour, layout weights or text. The neighbouring activities need the same treatment.

Right now PopupActivity builds two nearly identical layouts in code, one for portrait and one for landscape. Each row is a left spacer, the popup column and a right spacer, weighted 9, 82 and 9. The names carry none of that. lp2 is the left spacer's params, lp3 the popup column's and rp2 the right spacer's. nJust holds the notice text and nButton holds the refusal button. paramTmp is the receive time from StaticID.POPUP_TIME. tempDistance and tmpDistance are the kilometre value and its formatted string. Anyone reading the infoText construction has to trace every one of these back to its declaration.

The fix is a rename and nothing more. lp2 becomes leftSpacerParams, lp3 becomes popupParams and rp2 becomes rowRightSpacerParams. nJust and nButton become noticeTextHolder and noticeButtonHolder, and their params follow the same names. paramTmp becomes receiveTime, and the distance pair becomes distanceKm and distanceText. I thought about pulling the duplicated portrait and landscape code into one helper, since the code clearly invites that. I am holding back because that is a structural change, and the two methods differ in small ways that would need careful checking. For example, the portrait one carries the comment about id 9999. Renaming both copies in step keeps them easy to compare later.

Several things are plain noise. The SDK check "SDK_INT > 10" is correct, but it says more as a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value. The existing comment about API 11 then lines up with it. The windowParams field and its construction spell out android.view.WindowManager.LayoutParams. I will shorten them to WindowManager.LayoutParams, which depends on WindowManager being imported, so the imports need a look. The FLAG_DIM_BEHIND assignment still replaces all window flags, as the comment says, and dimAmount stays 0.8f. In onWindowFocusChanged, Log.i cannot usefully throw, so the empty try/catch goes away. The "ii path" log is written twice in a row, and one copy is enough. The boolean f around dbManager.checkNID can fold into the if condition. The insert into insertGeofence_MyCoupon still happens only when the nid is not already present.

The edge cases to keep are in the distance text. The kilometre branch applies when distance >= 1000 and formats with "%.2f". The subtext passed to setTextViewColorPartial has to be exactly the suffix embedded in the full text, or the blue highlight will not match. After the rename, both the full string and the subtext must use distanceText, and the metre branch must still use distance + "m". receiveTime.replace("_", " ") must appear in both branches of both layouts. refuseButton must keep id 9999, because onClick dispatches on it.

The same cleanup applies to the sibling activities. SettingActivity gets the same SDK constant and clearer names for its background drawable and shared half-width params. SettingAlarmActivity drops params objects that are built and then overwritten, and drops an unused tempParams2. CouPonBoxImgActivty gets a typed checkedIds and loses the layout params it never uses. Other files in the project probably have similar leftovers, which I will check as I go.

There is little to unit-test in view construction, but a check should pin the behaviour that must not move. The info text for a distance of 1534 should read "1.53km" with that suffix highlighted, and 850 should give "850m". The row weights should stay 9/82/9 and the notice weights 80/20. A repeated coupon nid should still not insert a second row. A quick run in both orientations should confirm the rendering is unchanged.